The Robolectric tests across user, setting and home packages each pull polling and settling helpers (server access, wait-until-condition, settle) from the user-package test kit. These shared test utilities should live in one app-level place so every module's tests use the same helpers instead of depending on the user package.

Right now BindPhoneActivityTest statically imports server and waitUntil from UserTestKit, and polls with waitUntil until server().smsCode(phone) is non-null before typing the code. Setting, home and usercenter tests do the same, even though only some of them are about users. The plan is for the app-level TestLogin class to become the home for server(), waitFor and settle. I'll point the imports there, rename waitUntil calls to waitFor, and pass an explicit duration to settle, which takes 600 at the call sites that use it. Helpers like nextStarted probably stay in UserTestKit for now, so those imports remain.

In this file the change is only the two static imports and the single polling call, and the assertions stay as they are. What the tests have to keep showing is that the submit button is disabled before the code arrives and enabled once the server-issued code is entered. Whether UserTestKit keeps its old methods or drops them is something I still need to check in the other files.